In PostException, the errMsg setter and the private buildMessage helper take a parameter called `str`. The name says nothing about what the value is, which makes the code harder to read. The parameters should be named for what they hold, and behavior should not change.

Today setErrMsg(String str) checks the argument for null under the label "<set-?>" and stores it in errMsg. buildMessage(UploadErrorCode, String str) checks both arguments, labelling the string "errMsg", and returns the code joined to the string by " -> ". So the check in buildMessage already calls the value errMsg, but the parameter is still named `str`. A reader has to match names by hand. Renaming the parameter to errMsg in both methods makes it match the check label in buildMessage and the field setErrMsg feeds.

In setErrMsg the new parameter hides the field, so the assignment has to stay as this.errMsg = errMsg. Without the `this.` the method would assign the parameter to itself. The null-check label strings stay as they are, so any error text from them is unchanged. This is a local rename only. Callers and signatures are the same apart from parameter names, and the same kind of cleanup is going on in other classes. A test could check that the message still reads "X -> timeout" for a code whose toString is X, and that setErrMsg updates errMsg.